The main menu's leaderboard entry, the game-over flow and the leaderboard panel's paging use methods named as if they submit a score or rate the app. They actually fetch a page of leaderboard rows or start a game. That misleads anyone reading or extending this code. The names should say what the code does, and behaviour must not change.

In MainMenu, tapping levelItem calls rateApp. That method shows progress key 34 and calls LeaderboardPanel.submitScore("1"). submitScore submits nothing. It sends message 3 with the local name (empty if missing), the given string and "100". Its own doc comment calls that string an offset, coming from loadRow or "0" from onRowTapped. So I am renaming rateApp to showHighscores, and submitScore to requestScores with an offset parameter. The reply handler submitRating has the same problem. It unpacks message-7 params and the selected row, then calls GameSync.setupGame, so it becomes startGame. Its locals get names that match the setupGame arguments, passed in the same order.

This is a pure rename, not a change in what gets sent. The argument strings ("1", "0", the computed offset) and the call order stay exactly as they are. Every caller has to be updated. That covers GameOverPanel's onClosed, LeaderboardPanel's loadRow path and onRowTapped, and the calls in LeaderboardPanelTest. The existing tests should keep passing unchanged apart from the method name, which shows paging and the error paths still behave the same.